Uploads and downloads in HttpUtils misbehave at the edges. Uploading a content Uri that cannot be opened crashes instead of reaching the listener or callback. The blocking upload calls onComplete before the result, says nothing on an HTTP error, and leaks the response. Resuming a download trusts the Accept-Ranges header rather than the status the server sends, so a file can be corrupted. A download without Content-Length never reports done. Content Uri lengths come from available(), which is unreliable. I want every outcome reported once, in order, with responses closed.

When createRequestBody cannot open a Uri it returns null, and convertRequestParams then builds a multipart part without a body, which throws. Both uploadFile overloads call convertRequestParams before any error handling, so the exception reaches the caller. I will wrap that call in both overloads. The OkHttp form calls onFailure(0, e) on the listener, matching the code already used for transport errors, and returns null. The Retrofit form calls onFailure(null, e) on the callback and returns null. The tests build a RequestParams around a file Uri that does not exist and expect exactly one "failure 0 exception" event from the OkHttp form, and a Throwable as the last result from the Retrofit form.

In the asynchronous upload, onResponse calls response.body().string() directly, so a read error is thrown out of the OkHttp callback and the listener never hears about it. I will catch that IOException, forward it to this Callback's own onFailure, and return. That way a read error goes through the same path as a transport error. The non-successful branch never closes the response, so I close it before posting. The blocking path has more wrong with it. onComplete fires before onSuccess, an HTTP error produces only onComplete and no onFailure, and the response is never closed. I will report success or onFailure(code, null), call onComplete after that, and close the response. A test should assert the exact sequence for a 500 reply, "failure 500 null" and then "complete", and for a form post, "success form ok" and then "complete".

For a download, the code now decides whether to append by looking at Accept-Ranges. What matters is whether this reply is partial. A 206 without the header still continues from the offset, and a 200 with the header carries the whole file. So the restart condition becomes response.code() != 206, which deletes the partial file and writes from offset 0. supportBreakPoint is still computed. I need to check whether anything else reads it, but I will leave it alone. The tests should send a 206 without Accept-Ranges and expect "0123456789" appended. They should also send a ranged 200 over an existing partial file and expect it replaced.

There are two smaller leaks. If making the file fails, the method returns after onMakeFileFail without closing the body's input stream, so I close it quietly there. The non-successful download branch also never closes the response.

For unknown length, contentLength is -1, so hasRead == totalFileLength never holds and the final progress call never reports done. When the length is negative I will treat the end of the stream as done. The test is a chunked reply with no Content-Length, which should end with done set and the full content written. I need to make sure the short-stream check that leads to onDownloadCancel does not treat a chunked reply as cut short.

Finally, createRequestBody takes its length from available(), which only estimates what can be read without blocking and is an int. I will open an AssetFileDescriptor with openAssetFileDescriptor and take getLength() as a long. That is the declared or file size, or -1 for a pipe. The body should then report -1 and OkHttp sends it chunked instead of trusting a wrong size. If the resolver returns null, the NullPointerException falls into the existing catch and the method still returns null, which the new handling in uploadFile reports as a failure. The Javadoc needs to describe this new length rule.